The pull-to-refresh setup in the dynamic handpick list, like several other list screens, calls the refresh layout through unclear single-letter methods (V, M, m). Nobody can tell what they do, and they may not match the layout's named API. Each screen should use the layout's descriptive calls, so refresh is enabled and the refresh and load-more indicators close as intended.

In initRefreshLayout the fragment sets a WaterDropHeader and a ClassicsFooter. It then calls mRefreshLayout.V(true), and in the listeners it calls refreshLayout.M(true) and refreshLayout.m(true). From where they sit, these mean enable refresh, finish refresh and finish load-more. The single-letter names say none of that, and M versus m is easy to mix up. I will use setEnableRefresh(true), finishRefresh(true) and finishLoadMore(true) instead. I am not adding wrapper helpers, because the named methods already say what the code does. The paging logic stays as it is: refresh resets page to 1 and requests "1" with type "1", and load-more increments page before the request.

The same pattern appears in DynamicNextFragment, MyDynamicFragment, OrderFragment, NoticeActivity, MenuTagActivity and CollectedCourseActivity. MenuFragment also uses d and g0 for the header and footer, so that screen needs two more renames than the others. A test should check that the screen compiles, that pulling requests page "1", that the first load-more requests "2", and that both indicators close.